In CaseStudyQuestionAdapter, the block that shows the correct answer names its layout manager variable mLayoutManager1. The trailing "1" suggests a second manager exists when none does, which confuses readers. It should get a plain, descriptive name, and behaviour must stay exactly the same.

In the branch that makes flCorrectText and tvCorrectAns visible, the code builds a vertical, non-reversed LinearLayoutManager, stores it in a local called mLayoutManager1, and assigns it to rvOptionItem.layoutManager. The options list then gets its own OptionsAdapterNew. The numeric suffix looks like a leftover from copying a neighbouring block. Within this branch it tells the reader nothing and hints at a sibling variable that this branch does not have.

I'm renaming the local to mLayoutManager and updating its one use in the assignment. Because it is a local inside this branch, the rename cannot reach other files. I still want to check that no other mLayoutManager is declared in an enclosing scope where the new name would shadow it or fail to compile. This is a pure rename, so no test needs to change. The existing adapter tests only need to keep passing, with rvOptionItem still getting a vertical layout manager.